Battery cells in the level bar sometimes keep fading or blinking after the charge level changes or the list scrolls, because a recycled cell still carries an animation from its old position. Each cell should show only the state for its own position after every bind.

onBindViewHolder in NeoBatAdapter decides whether a cell is lit by comparing its position with curGrade. When isHorizontal is true it fills from the end and lights positions at or above (10 - curGrade).toInt(). Otherwise it lights positions below curGrade. The bind never resets holder.electricityIv, so a fade started on the view during an earlier bind probably survives when RecyclerView reuses that holder for another position or rebinds after curGrade changes. The cell then blinks where it shouldn't, or its image is overwritten later by the old animation's callbacks.

I'll reset the ImageView at the very top of the bind, before isOk is computed, so every path starts clean. Calling clearAnimation alone isn't enough. Clearing an animation that is already running can fire its listener's end callback, and that listener probably re-arms the fade or swaps the image. So I null the listener on view.animation first, then clear it. The null-safe access covers views with no animation attached. This is kept in one private helper because later code may need the same reset. A test should rebind a holder that was animating to an unlit position, then check that the view has no animation left and that no end callback ran.